On the user-details screen that follows phone login, nothing responds. Tapping the save button does nothing. The links to the privacy notice, user agreement, usage instructions, cookie policy and contact-permission document do not open. Any code that reads the name, surname, ID number, e-mail, tourist switch or the two checkboxes probably finds them empty. The login screen has the same problem with its login button, its "how it works" link and its help-desk icon. Both screens should work again: inputs readable, progress shown, and each tap running its action. Until then, new users cannot complete registration.

In `KullaniciBilgileriActivity`, the view fields are plain declarations: `edit_adi`, `edit_soyadi`, `edit_tc`, `edit_eposta`, `switch_turist`, `button_kaydet`, `progress_kullaniciBilgileri`, the two checkboxes and the five document `TextView`s. The class imports `ButterKnife`, and `onCreate` probably calls `ButterKnife.bind(this)`. I still need to check that. Without binding annotations, that call has nothing to fill in. The handler methods `buttonKaydetClick`, `textviewAydinlatmaMetniClick`, `textviewKullaniciSozlesmesiClick` and the others look like click handlers, but as far as I can tell nothing attaches them to any view. So the fields stay null and taps go nowhere.

The cause is that the ButterKnife annotations are missing, not that the logic is wrong. The handlers already hold the right behaviour: `buttonKaydetClick` runs `formHatasi()`, and the document handlers call `belgeAc` or start `UyelikSozlesmesiActivity`. I could switch to `findViewById` plus `setOnClickListener` in `onCreate`. However, the class already depends on ButterKnife, and the handler methods are package-private with no arguments, which ButterKnife's `@OnClick` accepts. Adding `@BindView` to each field and `@OnClick` to each handler keeps the existing structure. It also avoids a large block of manual wiring. The comma-separated field declarations have to be split, one field per declaration, so each field can carry its own annotation.

`GirisActivity` needs the same treatment. Its `countryCodePicker`, `edit_telefon`, `button_giris`, `textview_nasil_calisir` and `progress_giris` need `@BindView`. `buttonGirisClick` and `textviewNasilCalisirClick` need `@OnClick`. The help-desk handler is named `imageviewWhatsappGirisClick`, but its view id is `imageview_beyaz_masa_bize_ulasin_giris`. I have to bind it by that id, not by a guess from the method name. Other activities in the project probably follow the same pattern and deserve the same look.

There are edge cases. ButterKnife's default bindings are required, so every id I annotate must exist in the layout inflated by that activity. Otherwise `bind` throws at startup instead of failing quietly. I have to check each id against the layouts, especially the help-desk image and the five document links. `buttonKaydetClick` reads the checkboxes and edit texts through `formHatasi()`, so those fields must be bound before any click can reach it. That holds as long as `bind` runs right after `setContentView`, which I still need to confirm in both `onCreate` methods.

A test should launch each activity and check that every bound field is non-null. It should then simulate taps. On the user-details screen, tapping the user-agreement link should start `UyelikSozlesmesiActivity`, and tapping save with an empty form should show the `formHatasi()` error instead of doing nothing. On the login screen, tapping "how it works" should start `NasilCalisirActivity`, and tapping the help-desk icon should fire an `ACTION_DIAL` intent.